The local-notification manager is a process-wide singleton, but it keeps a reference to whichever activity first asked for it. That activity can never be garbage-collected once it finishes or is recreated (after a rotation, for example), so it leaks with its whole view tree for the life of the process. Scheduling and cancelling the visitor and logged-in reminder alarms should keep working exactly as they do now. The difference is that the singleton must no longer hold on to any activity, so screens can be released normally.

Right now `LocalNotifyManager` has a static `instance` created lazily by `getInstance(Activity)`. The private constructor stores the activity in `mActivity` and gets the `AlarmManager` from it. Every scheduling path uses `mActivity` for two things. It is the class context in `Intent.setClass(..., LocalNotifyBroadReceiver.class)`, and it is the context passed to `PendingIntent.getBroadcast`. That covers the visitor daily alarm, the visitor weekly alarm, and the two-day logged-in alarm, plus the cancels that clear one family before arming the other. The doc comment on `getInstance` already says that later calls ignore their argument.

That is where the leak comes from. A static field lives as long as the process, and it points at the first activity for good. When that activity is destroyed, the reference keeps it reachable. None of the uses need an activity specifically. `getSystemService(ALARM_SERVICE)`, `setClass` and `getBroadcast` only need some context that belongs to the app's package. So the manager can hold `activity.getApplicationContext()` and be pinned to the application object, which lives for the whole process anyway.

The code suggests another option: keep the activity but refresh it on each `getInstance` call, or hold it in a weak reference. Refreshing still holds the latest activity after it is destroyed. A weak reference makes every alarm call null-check it and fail quietly once the activity is gone. The application context avoids both problems and keeps the public signature `getInstance(Activity)` as it is, so callers don't change. I'll rename the field to `mContext`, because a field called `mActivity` holding the application context would mislead readers. The field's declaration elsewhere in this class has to change type from `Activity` to `Context` along with the name. I'll also reword the `getInstance` comment so it says only the application context of the first activity is kept.

The main edge case is whether cancels still match alarms that were armed earlier. That includes alarms set by a previous run of the app while it still passed an activity. A `PendingIntent` is identified by the creator's package, the intent's action and component, and the request code, not by which context object made it. The application context has the same package. The action strings, the `LocalNotifyBroadReceiver` component and the request code of 0 all stay the same. So `mAlarmManager.cancel` should still find the existing daily, weekly and two-day alarms. I'm leaving the other arguments to `getBroadcast` exactly as they are, because this work is only about the context.

Nothing outside the class should need to change, since the public entry point keeps its signature. I still want to look through the rest of the class for any use of `mActivity` as an activity, such as a UI call or `runOnUiThread`. That would not compile against a `Context` field and would need rethinking. Every use in the scheduling methods is context-only.

A test should check two things. First, after calling `getInstance` with an activity and then finishing that activity, the manager holds no reference to it. A leak check or a heap assertion in an instrumented test would do. Second, the visitor and logged-in flows still arm and cancel the same alarms. Switching from visitor to logged-in mode should leave only the two-day alarm pending. Switching back should leave the daily and weekly alarms and clear the two-day one. The intents should still target `LocalNotifyBroadReceiver` with the same actions.